The accessor on Range named getRowIterator is misleading. It returns the range's List of Row objects, not an iterator, and the internal field rangeId holds a name, not an id. Callers misread what they get back. The accessor and field should be named for what they hold, and every caller, including chart building in ChartType, should be updated so the project still compiles.

Range keeps a List<Row> and hands it out through getRowIterator. Callers already use it as a list. ChartType calls size() and get(i) on it when it fills the category PtCount and the value cache in its short-indexed loops. ExcelFile removes a Row from it, and Accessor and the tests iterate it with for-each. So the name is the only problem. I will rename the accessor to getRows and keep its return type and behaviour. I considered returning a real Iterator so the old name would fit, but that would break every size(), get and remove call. Renaming the private rangeId to rangeName lines it up with getRangeName, and that change stays inside the class.

Every call site has to change together or the build breaks. In ChartType that means the category count, the category loop, the value count and the value loop. ExcelFile, Accessor and StoreGraphTest need the same update. The existing test that checks three rows and each row's cell data should still pass unchanged apart from the new name, which confirms that behaviour is the same.